When subscriptions are imported on the subscriptions settings screen, the imported teams show up in the list and are stored locally. The push side is never told about them, so match notifications for the newly followed teams do not arrive until something else triggers a sync. The import should lead to a full subscription sync right away.

In SubscriptionsFragment, the import handler's success branch works on the unique tags. It calls addImportedTags and addTeamsToFavourites, then resets the import button's text and enables it again. Nothing in that path starts the push subscription service, so the server-side match-event subscriptions stay stale after an import. I add a call to SubscriptionManager.startMatchSubsService(getActivity(), false) in that branch, right after the tags and favourites are added. Passing false asks for a full sync rather than a matches-only one, which makes sense because team subscriptions changed. Using the existing manager keeps the intent-building logic in one place instead of building an intent to the service here. The empty/error branch should not sync, since nothing changed there.

In the test, I clear the started services, tap import and wait for the button to be enabled again. Then the test should check that the next started service is PushMatchEventsSubscriptionService and that EXTRA_ONLY_MATCHES is false.